The codebase has several separate SizeF2 types living in different packages, such as drawing5, s.internal.graphics, s.internal.drawing, i.internal.drawing6 and imaging geometry5. Size values can't pass cleanly between subsystems that each import a different one. We want every consumer to use a single shared SizeF2 so sizes interoperate and the duplicates can go away.

This file imports SizeF2 from pd.internal.drawing5. Other classes in the project take a SizeF2 from one of several parallel packages. The types are distinct even though they share a name, so any size handed across a package boundary needs conversion or simply won't compile. The drawing3 package already holds Size2, which SizeConverter imports. That makes drawing3.SizeF2 the natural single home. I'm standardizing on it rather than on drawing5 or the s.internal.graphics variant.

The fix in this file is a one-line import swap. It only works if drawing3.SizeF2 exposes the same constructors and accessors this file calls, probably width/height getters and setters, so I still need to check that. Static helpers or constants that exist only on the drawing5 version would also break. The same swap has to happen in every other importer, including ones in the s, i and imaging packages. Once that is done, the old classes can be deleted. A full compile across modules is the real test. Beyond that, something should check that sizes built in one subsystem and read in another keep their width and height values.